In the gallery fragment's state-saving code, the local list that copies every loaded photo from the adapter is called `temp`. That name says nothing about what the list holds, so readers lean on the comment above it. Rename it so the code says what it is, with no change in behaviour.

While saving instance state, the fragment copies `getGalleryAdapter().getAllItems()` into a new `ArrayList<Photo>`. The comment explains why. The adapter holds every page loaded so far, while `mGalleryInfo` holds only the last page's photos. If `mGalleryInfo` is not null, the copy is set on it with `setPhotoList` and parcelled under `STATE_GALLERY_INFO`. The page number is saved separately, even when nothing has loaded yet. The logic is sound. The only problem is that the variable is named `temp`, which hides the point the comment makes: this list is the full set of loaded photos.

I'll rename it to `loadedPhotos` in both places it is used. It is a local, so nothing outside this method is affected. The null check, the copy, and the parcelling all stay as they are. Because this is a pure rename, no new test is needed. The existing restore path should behave exactly the same, and a compile check is enough.